The study-area Robolectric tests (sign-in and points, medals, study tab, downloads, coupons, timetables, my lists) each run under the project's own StudyRunner. They should run under Robolectric's stock test runner instead, so the suites stop depending on a custom runner and behave consistently.

Today SignAndPointsTest and its sibling study tests are annotated with @RunWith(StudyRunner.class). Whatever StudyRunner adds on top of Robolectric ties every one of these classes to it. The goal is to use the standard runner, so I switch each class to @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner. I am not adding a new custom runner in its place, since that would only replace one dependency with another.

Per-class setup stays as it is: the @Before methods, and the @Config and ShadowDialog imports in SignAndPointsTest. Anything StudyRunner supplied, such as the application class (TestApp is referenced), SDK level or manifest, probably has to come from a shared Robolectric configuration or from @Config instead. I still need to confirm that. Every other test still using StudyRunner has to switch at the same time. Once nothing refers to StudyRunner, whether to keep it is a separate question. The check is that all of these suites still pass under the stock runner with the same assertions.